The resource URI fetcher does not fit the Coil image loader that the rest of the app is moving to. It still points at helper packages (decode, request, core, stream, util) and at the package's own result types, so Coil cannot register it or use what it returns. As a result, android.resource:// images such as drawables, vectors and raw files cannot load through the app's ImageLoader. The fetcher should work as a real Coil fetcher and factory. Behaviour should stay the same: vectors rasterized at the requested size, other resources streamed with a density-aware cache identity.

Today the fetcher turns a resource URI into a TypedValue. It keeps the part of the path from the first '/' and looks up a MIME type from its extension. For "text/xml" it loads a drawable, using a direct lookup for its own package and an XML inflation path for other packages. If that drawable is a vector, it rasterizes it through VectorConverter, using options.width, options.height, scale and precision; either way it returns a DrawableFetchResult. Anything else is opened as a raw resource into a buffered stream and tagged with a ResourceKey of package, id and density, then wrapped by Sources.create into a SourceFetchResult. Every one of these collaborators lives outside Coil, and so does the factory's Parameters argument. That is why the class cannot be plugged into Coil's pipeline.

My plan is to change each dependency to its Coil or Okio counterpart and leave the control flow alone. The MIME lookup becomes the MimeTypeMap.getMimeTypeFromUrl extension. Drawable loading uses getDrawableCompat and getXmlDrawableCompat, and the vector check uses the isVector extension. Rasterizing goes through DrawableUtils.convertToBitmap. The stream is built with Okio's source() and buffer(), the cache identity becomes ResourceMetadata, and the wrapper becomes ImageSource(source, context, metadata). The fetcher then returns Coil's DrawableResult and SourceResult. Several of these helpers are internal to Coil, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cache keyer and disk cache use the same approach. I prefer this to copying Coil's helpers into the app, because then vector rasterizing and XML inflation behave exactly as Coil's own fetcher does.

The converter's signature is different, and I need to get that right. Coil's version takes the drawable, options.config, options.size, options.scale and options.allowInexactSize rather than separate width, height and precision values. Sizing therefore follows the request's Size and its inexact-size flag, so I should check the behaviour for undefined dimensions. The density still comes from a fresh TypedValue filled by openRawResource, which keeps raster resources with different densities apart in the cache.

There are some naming traps. This package now declares its own abstract FetchResult, and SourceFetchResult stays here too. The file therefore has to import coil.fetch.FetchResult, Fetcher, DrawableResult and SourceResult explicitly, so the explicit imports win over the same-package names. In the factory, create's third parameter becomes an ImageLoader to match Coil's Fetcher.Factory, but I keep the parameter name "parameters" to keep the change small. Non-resource URIs still return null, so other factories can handle them. Other pieces of the migration are moving in step: the Keyer-based UriCacheKeyer that keys resource URIs by night mode, and the Okio-based DiskCache. I still need to check how the remaining callers register this factory with the ImageLoader.

Tests should cover four cases. A raster drawable URI should give a SourceResult with the expected MIME type, DataSource.DISK and ResourceMetadata carrying the package, id and density. A vector XML URI should give a DrawableResult whose isSampled is true and whose drawable is a BitmapDrawable sized to the requested size. A non-vector XML drawable should come back unconverted with isSampled false. A non-resource URI should make the factory return null.